The view binding classes, ImageTabItemLayoutBinding among them, inflate layouts and look up child views using raw integer literals such as 2131493766 and 2131299860. These values break as soon as resource IDs are renumbered, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their resources by name so they stay correct across rebuilds and are readable.

Right now ImageTabItemLayoutBinding.inflate passes the literal 2131493766 to inflater.inflate. The bind path assigns literal ids to `id` before each ViewBindings.findChildViewById call, for the icon view, active icon view, badge icon view and indicator view. These numbers are aapt-assigned resource values. Any change to the resource set can shift them, and the binding would then silently find the wrong view or none. The fix is to use R.layout.image_tab_item_layout and the matching R.id names (icon_view_4, active_icon_view, badge_icon_view, indicator_view), and to import com.soltetec.jupiter.R. That one import is the only structural change needed. The missingId block, where `id` holds the first missing view's id for the exception, keeps its shape.

Other bindings use the same literals, for example 2131299862 and 2131302445 in ViewUnravelItemLayoutBinding and 2131299862 in HistoryListItemLayoutBinding. I map them to the same names there so every file agrees. Some of those files may also need the R import and still need a check. A test should inflate each binding and confirm that bind() succeeds and returns the expected child views.